A user who forgets their wallet passcode has no way to recover it. The PIN pad on the payment method page only accepts the existing passcode, so anyone who can't remember it is stuck. We want a "forgot passcode" path from that pad. The user verifies themselves by a code sent to them, then sets a new passcode, typing it twice like first-time setup. After that the user should land back on the page that asked for the passcode and see a confirmation. This matters because a forgotten passcode currently locks people out of payment methods and stored value.

Today the PasscodeFragment has two modes. When the user status is ActivationRequired it asks for a passcode twice and sets it. Otherwise it asks once. Either way, submit builds an UpdatePasscodeFlow from the repository, the access token and the current UserAccount, and reports failure through showPasscodeFailure. The fragment has no notion of a reset. The PinPad used by PaymentMethodFragment has no way out either. I'm adding an onForget callback to PinPad that opens the forget-passcode screen on the back stack. The verification screen behind it probably passes a grant code to PasscodeFragment in its arguments under "grantCode", and that hand-off still needs a check on the other side.

In PasscodeFragment I want to reuse the existing two-entry UI rather than build a new screen. So activating also becomes true when a grant code is present. In submit, the presence of the grant code routes to a separate reset function before UpdatePasscodeFlow is ever built. The reset uses ResetPasscodeFlow, which reads its state from requireArguments(). It calls updatePasscode, and only if that succeeds does it call setPasscode. A failure in either step ends up in the same result. I keep this apart from the update path because it hits different server calls and returns somewhere different afterwards.

On success I pop the back stack up to the ForgetPasscodeFragment entry with NavMode.PopStack. That should return the user to the page that asked for the passcode, and they see passcode_reset_success in a dialog. I'm reusing showErrorDialog with only a title. The flow's parseError probably returns its own error enum, not PasscodeErrorType. So I map by name and fall back to PasscodeErrorType.UncaughtError when there is no match, which keeps showPasscodeFailure working unchanged. The existing failure path in submit stays as it is. The loading flag is set around the whole reset so the pad can't be double-submitted.

Tests should check several things. A grant code forces the set-and-confirm titles even when the user status isn't ActivationRequired. setPasscode isn't called when updatePasscode fails. Success pops back to the forget entry and shows the dialog. An unknown error name maps to UncaughtError. Every other PinPad caller must now pass onForget, or it won't compile.